The click handler for the user container compares the sync-rec guide flag to a bare literal 1, so the comparison does not say what the value means. Name that value so the check reads clearly and stays in step with where the flag is defined. Behaviour must not change.

Today onUserContainerClick adds the guide extra JSON to the skip URL only when data.getSyncRecGuideFlag() == 1 and syncRecState is neither 3 nor 1. The literal 1 for the flag has no name, and the comment above the check repeats "the flag is 1". So a reader cannot tell what 1 stands for without looking at the bean. I am replacing the flag literal with a named constant on MessageSubTabBean, SYNC_REC_GUIDE_SHOW. The bean owns that field, so the constant belongs there. I am also updating the comment. The constant probably needs to be declared in MessageSubTabBean if it is not there already, with the value 1, so behaviour stays the same.

I am leaving the syncRecState literals 3 and 1 as they are. They belong to a different state and are outside this small change. A test should check that a flag of 1 with state 0 or 2 still adds the extra, that state 1 or 3 skips it, and that any other flag value never adds it.